Every press of the submit button on the first up/down step creates a brand-new Volley request queue with its own HurlStack. Repeated taps pile up queues and their worker threads. One queue per listener should be built once and reused across submits.

Right now onClick, once it has assembled activity.customerPhone from firstPart and secondPart, calls Volley.newRequestQueue with a HurlStack built on ExecutorProvider.getSocketFactory(), and keeps the result in a local variable. Each new RequestQueue starts its own dispatcher threads and is never stopped. So a user who submits several times, maybe after a validation retry or a failed request, leaves a stale queue behind each time. I will hold the queue in a field on the listener and build it lazily on the first submit that gets this far. Building it in the constructor would also work, but doing it lazily means no queue is made if the user never gets past validation.

The listener is tied to one activity, so passing that activity as the context is no worse than it is today. The click handler runs on the main thread, so the null check needs no locking. If the activity can be rebuilt while the listener lives on, that lifetime still needs a look. A test should click submit twice and check that the same queue instance is used both times.